When any exception reaches the UDP server's handler, it closes the channel. For a datagram server, that channel is the only listening socket, so one bad packet stops the server for every client. Exceptions should be logged, and the server should keep receiving.

Right now NettyServerHandler.exceptionCaught logs the message, prints the stack trace, and then calls ctx.close(). The comment says the intent is to close the client connection. This handler extends SimpleChannelInboundHandler<DatagramPacket>, so it probably sits on a connectionless datagram channel where there is no per-client connection. Closing ctx there closes the server's one bound socket and stops all further receiving.

I'll keep the logging as it is and only skip the close when ctx.channel() is a DatagramChannel. I could remove the close entirely, but the guard keeps the old behaviour if this handler is ever put on a stream channel. That needs the DatagramChannel import, and the comment should say the datagram channel stays open. A test should send input that makes the handler throw and then check that the channel is still open and that a later packet is still handled.